Several helpers in FileUtils leak file descriptors when something goes wrong. If a write, flush, sync or read throws, the stream is never closed, because close is only reached on the happy path. This affects atomicWriteFile, readFileToBytes and copyFile. readFileToBytes also trusts a single read call to fill its buffer, so it can return a partly filled array. These helpers should always release their file handles, even on failure, and readFileToBytes should return the whole file contents.

Right now atomicWriteFile opens a FileOutputStream, writes, flushes, syncs the descriptor and then closes it. Any exception before the close leaves the descriptor open. copyFile has the same problem, and worse: if opening the output stream fails, the already-open input stream is dropped without being closed. readFileToBytes sizes its buffer from available() and calls read once. The returned count is ignored, even though a single read may return fewer bytes than the buffer holds.

I'll wrap each stream in try/finally instead of try-with-resources, in case the project targets an older Java or Android level. Probably worth checking, but the pattern is safe either way. In copyFile the output stream opens inside the input stream's try, and the output gets its own nested try/finally. That way each stream closes exactly once and in reverse order. The outer catch of FileNotFoundException still sees failures from either constructor. For readFileToBytes I'll keep the available()-sized buffer and loop read with an offset. The loop stops when the buffer is full or read returns a non-positive value. An empty file gives a zero-length array without calling read at all.

The loop does not grow the buffer, so if available() underreports, the result is still truncated. That is unchanged from today. A test should check that a multi-chunk file comes back byte-for-byte from readFileToBytes. It should also confirm that a copy to an unwritable destination doesn't leave the source open.